The paycode screens (the own-paycode fragments and the pay QR and landscape barcode activities) still create their barcodes and QR codes through the `CodeCreator2` encoder. They should all use the standard `CodeCreator` encoder in the same zxing wrapper package. That way every screen shares one code-generation path and the separate variant can be dropped without breaking callers.

The display fragment builds a fixed 320 x 90 dp barcode through `CodeCreator2.createBarCode`. It builds a QR code through `CodeCreator2.createQRCode`, sized to the measured width of `qrcodeView`. The Kotlin `OwnPaycodeFragment` makes the same two calls, `PayQrcodeActivity` makes the QR call and `PayBarcodeLandActivity` makes the barcode call. I'm switching every one of them to `CodeCreator`. I assume it offers `createBarCode(String, int, int)` and `createQRCode(String, int)` with the same parameters and the same `Bitmap` result, so only the import and the class name change at each call site. The dimensions, the threading (the `FutureTask` wrappers and the 3 s wait in the Kotlin fragment) and the `throws Exception` signatures stay as they are.

I still need to check that `CodeCreator` really has those signatures. I also need to check that its output matches what `CodeCreator2` produced: margins, colours, and how it handles the barcode format and character set. Any difference would show up on screen or when the code is scanned. Other callers outside these files probably also reference `CodeCreator2` and need the same swap. A test should encode a sample paycode through both paths and confirm the bitmap sizes match the requested sizes and that the codes decode back to the input.